Network checks are split across several NetworkUtil helpers that live in different packages (app.common, utils, util). Their method names differ, for example getNetType versus getNetworkType. The WebSocket client's diagnostic logging should report network type and connectivity through the same shared helper the rest of the app uses, so the reported values stay consistent.

Right now WebSocketClient builds its "LudoWebSocket" custom log with app.common.NetworkUtil, calling getNetworkType() and isNetworkAvailable(context). Other places such as AnalyticsReporter, the fragments, the presenter, the dialog and DiceSkinViewModel import their own NetworkUtil from utils or util. As a result, the same field may be filled by different code depending on where it is logged. The app is moving to the single NetworkMonitor in app.util2, so I switch this class to NetworkMonitor.getNetworkType() and NetworkMonitor.isNetworkConnected(AppContextHolder.getContext()). I also drop the old import and the stray blank line after it.

I'm not wrapping the old helper or keeping both, because the goal is one source for these checks. I still need to confirm that NetworkMonitor's getNetworkType returns values of the same shape that setNetworkType expects. A test should check that the log model's networkType and networkAvailable match NetworkMonitor's output both when online and when offline.